Our request code builds parameters in several competing ways. Some view models use `ApiParams` with `applyParams`, some use `ParamStore`, some `RequestConfig` with `setCommonParams`, some `CommonParams` with `addCommonParams`. Response models also sit in more than one package. Each screen's request setup looks different, which makes the common token and timestamp fields hard to trust and maintain. Every view model should build and attach parameters in one consistent way.

In the AI painting result view model, the upload call in "Scanning/upscan" calls `applyParams(ApiParams.aiPaintingRequest(...))`. It passes the scan type, prompt, style and a fourth value. Polling in "Scanning/getImg" calls `applyParams(ApiParams.aiPaintingResult(recordID))`. The request and result models are imported from a bare `model` package. Sibling view models each use a different helper, so the same common fields are reached through different code. I'm moving everything onto `RequestParams` in the `params` package. Its `getParams()` seeds token and timestamp, and the per-endpoint builders extend it. `aiPaintingRequest` builds on `scanParams`, so the prompt goes out as "content" along with "type", "style" and "size". `aiPaintingResult` adds "record_id". Requests attach the map through `request.addParams`, and the models move to `scan.model`.

I'd rather pick one builder than keep adapters between the old helpers. Adapters would leave four spellings of the same idea in place. The two call shapes stay unchanged, and the polling logic is untouched, including the early stop on a non-200 code. I still need to check that the old `ApiParams` key names match the new ones for this endpoint. A test should pin down the exact keys and values sent for both painting calls, token and timestamp included.